On the ticket purchase screen, when a voucher is applied, the "amount to pay" line is computed from the quantity at that moment. If the user then changes the quantity, the total updates but the amount to pay stays stale. The user sees a wrong amount due before confirming the purchase. The amount to pay should always reflect the current quantity minus the voucher's available amount, never going below zero. It should disappear correctly when the voucher is rejected.

Today the voucher validation callback computes totale from tariffa.getCosto() times quantita. It subtracts the parsed importoDisponibile, clamps the result at zero and writes it into tvVoucherImportoDaPagare. That value is never revisited. calcolaTotale runs when the quantity changes and only refreshes tvQuantita and tvTotale. Even the comment says that changing the quantity afterwards does not update the line. The cause is simply that the voucher's available amount lives only as a local inside the callback.

I plan to keep the parsed amount in a field, importoVoucher, declared as a nullable Double so null means "no valid voucher". The success branch stores it before computing the initial figure. The rejection branch, which already hides the voucher views and clears idVoucher, also resets it to null. calcolaTotale then recomputes Math.max(totale - importoVoucher, 0) and rewrites the label with the same string resource and format as the callback. I could re-run the validation request on every quantity change instead, but that is a network round trip for arithmetic the screen can already do. Using idVoucher being non-empty as the flag would still leave the amount unavailable.

Edge cases are the amount dropping to zero when the voucher covers everything, and a rejected voucher not leaving an old amount behind. The formatting should match the callback's output exactly. The comment also needs updating. A test should apply a voucher with available 2.00 on a 1.50 tariff, then move quantita from 3 to 1 and check 2.50 becoming 0.00. It should also check that after a rejection calcolaTotale leaves tvVoucherImportoDaPagare untouched.